The server-down redirect handler is written against an opaque consumer interface that takes a raw Object and has an unclear method name. It casts the event by hand and runs a leftover null check. It should use the standard RxJava consumer typed to ServerDown, so the code is readable and type-checked like the other event handlers.

Today ServerDownRedirectConsumer implements a raw Consumer from the unclear j.a.b0 package. Its single method d(Object) casts the argument to ServerDown and calls Intrinsics.e on the owner before starting RedirectActivity with the SERVER_DOWN redirect type. The cast means a mismatched subscription fails only at runtime. The Intrinsics call is just a null assertion on a field that is already assigned in the constructor. The handler's actual behavior, starting the redirect and finishing the owner, is what matters.

I'll switch to io.reactivex.functions.Consumer<ServerDown> and override accept(ServerDown). That drops both the cast and the Intrinsics import. The event stays unused. I'm applying the same conversion to the sibling consumers (upgrade, invalid token, clear database, error handler) so they all share one interface. The subscription sites probably need a look, to confirm they now compile against the generic type. A test should confirm that a ServerDown emission starts RedirectActivity with redirect_type SERVER_DOWN and finishes the owner.